The letter index bar beside the city list on the location screen doesn't fit the rest of the picker. Its letters use hard-coded blue shades instead of the app's grey and red colours. Its touch handling is loose: touching just above the bar already counts as "A", and the shade is re-applied on every move. It should use the app's colour resources, report a letter only when the finger is actually over a letter slot, and clear the highlight and overlay on release. Only the city list uses it, so it shouldn't expose its letters to other code.

Right now the bar overrides dispatchTouchEvent and turns every event into a slot index with (int)(y / height * b.length). Every event other than up or cancel sets the #22000000 shade again. If the index has changed and lies within the array, it tells the listener, fills and shows the overlay TextView, stores the index in choose and redraws. Up or cancel clears the shade, resets choose to -1, redraws and hides the overlay. The letters sit in a public static, mutable array b. onDraw resets one Paint for every letter and sets rgb(33,65,98), or #3399ff for the chosen letter. That is why the bar looks unlike the rest of the picker.

The off-by-one feel at the top comes from the int cast. It truncates toward zero, so a y a little below 0 gives index 0, and a finger just above the bar selects "A". At the bottom the old range check already drops index 27 and beyond. I'll move the mapping into a small helper that returns -1 for a negative y or a zero height. It will also return -1 when the computed index reaches the letter count. A separate method will own the "letter changed" step: it ignores -1 and an unchanged index, and otherwise updates the current index, the listener, the overlay and the drawing. This keeps the rule in one place instead of inside a switch default.

I'll handle touches in onTouchEvent rather than dispatchTouchEvent. It is the normal hook for a view that consumes its own touches, and it lets an attached OnTouchListener still see events first. Down sets the shade once and moves to the letter under the finger. Move only moves. Up and cancel do what they do now: clear the shade, reset the current index to -1, hide the overlay and invalidate. I still return true so the bar keeps the gesture.

For drawing I'll build two anti-aliased bold paints once, in construction. One uses R.color.fontGray for ordinary letters and the other uses R.color.red for the touched one; both need to exist in the resources. With Align.CENTER I can draw at width/2 and skip measureText. The letter size stays min(slot * 0.8, 14sp). The baseline stays half a letter below the slot's middle, so letters shouldn't move. The shade becomes a named constant. The width check in onDraw can go, because a zero width simply draws nothing useful. The letter array becomes private, static and final, and the fields get m-prefixed names. setTextView and setOnTouchingLetterChangedListener keep their names and signatures, so callers aren't affected.

Making the array private could break any code that reads SideBar.b, so I need to search for that. SortAdapter is also losing SectionIndexer in this round. The activity's letter listener probably used getPositionForSection to scroll, so that handler needs a look and likely has to find the first city with the touched initial itself. Since the bar can send "#", that lookup must handle the cities that PinyinComparator now sorts last without a letter.

A test should check several things. A touch with negative y reports nothing and leaves the overlay hidden. A y at or below the bar's height reports nothing. Dragging within one slot reports the letter only once, and crossing into the next slot reports the next letter. Up and cancel both hide the overlay and reset the highlight, and a later touch on the same letter reports it again. Without a listener or overlay set, touches must not crash. On the drawing side, the touched letter should use the red paint and all others the grey one.